On newer SWT builds for GTK, the text cell editor can no longer detect the GTK version. The reflective lookup of SWT's internal GTK version calls fails, and the version-dependent behaviour is lost. The editor should detect the GTK major and minor version correctly again on current SWT.

Right now, on the gtk platform, the editor loads org.eclipse.swt.internal.gtk.OS by reflection and looks up gtk_major_version and gtk_minor_version. It then packs the result as major*100 + minor into gtkVersion. Newer SWT probably moved the GTK bindings into a separate internal class, org.eclipse.swt.internal.gtk.GTK, and exposes the accessors as gtk_get_major_version and gtk_get_minor_version. The old lookup then throws inside the try, and gtkVersion is never computed. I'm pointing the reflection at the GTK class and the renamed methods. I'm keeping the reflective approach rather than importing the internal class directly, because that keeps the code compiling on non-GTK platforms.

The same class rename is already applied in other reflective callers, such as the setStyle path that loads osClass. That path needs no further update, but the rest of the project should be searched for "internal.gtk.OS". The methods still return Integer, so the unboxing stays as it is. A test on GTK should check that gtkVersion comes out as major*100 + minor, for example 204 for GTK 2.4, and not an unset or default value.